The launcher's shell helpers can hang or misbehave. On both Windows and Linux, when commands are piped into a shell whose output nothing reads, the shell can stall on a full pipe, and it may never exit because its input is never closed. Waiting on it then blocks. Separately, the retry after a database stop attempt can end at once instead of actually re-checking. Both should behave reliably.

When I run a command list, I start cmd.exe or /bin/bash with stderr merged into stdout and write each command to its stdin. Nothing ever reads the process output. Once the pipe buffer fills, the shell blocks on its next write. The writer is also never closed, so the shell never sees end of input and never exits on its own. With pleaseWait set, process.waitFor() can therefore wait forever. I'll send the output to Redirect.DISCARD, since we don't use it, and close the writer after the loop so the shell finishes. I prefer discarding to draining the output with a read loop the way runExternal does, because nothing consumes the text. Alongside this, runCommand in the base class gets the same discard, and it should pass "/c" and the command as separate arguments.

The stop check has its own flaw. checkDatabaseStatus leaves shuttingDown true, and the second, shorter call apparently returns at once while that flag is set. So I reset shuttingDown to false before the retry, letting the second check actually wait for secondsWait / 2. A test should pin down that the helper returns when pleaseWait is set and the command writes a lot of output. It should also check that a stuck stop leads to a real second wait before "Database failed to stop" is logged.